Enemy2 still calls the sprite through old accessor names: getCollisionMap, buildBox, getAnimFrame and setFrame. The rest of the game now uses one consistent Sprite API, so Enemy2 needs to follow it. It should build its hitbox and mirror itself when facing left exactly as it does today.

Enemy2 uses the sprite in two places. When it rebuilds its hitbox, it asks sprite.getCollisionMap().buildBox with the sprite index, the current animation, the position, and a flip of 2 when direction is 8. When it renders, it calls sprite.setFrame(flip), and the comment wrongly says this sets a frame. The flip value is really a mirror transform, and the "frame" passed to buildBox is the current animation. The other sprite users, such as BlockSprite and Actor, are moving to getData().getBox, getAnimation and setTransform. I'll switch Enemy2 to those same names.

The arguments stay exactly as they are, including the 0, 0 offsets and the flip computed from direction 8. I'll also reword the render comment so it describes mirroring rather than a frame. Subclasses like BlockSprite override the box code, so they are not affected.

A test should check that an Enemy2 facing 8 gets a mirrored hitbox and renders mirrored, matching the old behaviour.